The fund list test opens the fund list screen directly with a hand-built intent. Because of that, it never checks that a user can actually get there from the app. We want the test to start from the savings tab, find the "See our funds" card, tap it, and then confirm that the screen this opens lists "Globalfonden" and "Räntefonden". That way a broken or unwired card gets caught. While in the test file, please also remove the leftover debugging aids: the log redirection to stdout, the view-tree dump in failure messages, and the unused assert import.

Right now `j56FundList` calls `open` with `Intent(context, FundListActivity::class.java)`. That only proves the activity renders once it is started. It says nothing about the entry point a user has on the savings tab. Some other tests already go through `tab(...)` for the bottom-bar screens, while the fund list, like the depots test, is opened directly. I'll rename the test to say what it covers: reaching the fund list from the savings tab.

The plan has several steps. First, open the savings tab with `tab(R.id.bottomBarItemSavings, "See our funds")`, which waits until that text is shown. Then locate the view. `texts` only flattens text into a string, so I need a small recursive `find(view, text)`. It returns the first `TextView` whose text equals the given string, searching depth-first through `ViewGroup` children.

The text view is probably not the thing holding the click listener. The card or row around it likely is. So I'll walk up `parent` until I reach a view that `isClickable`, then call `performClick()`. Next I read `shadowOf(tab).nextStartedActivity` and hand that intent to `open` with `login = false`. The tab already logged in and restarted Koin, so repeating that would rebuild the modules for no reason.

There are a few edge cases. If the text is missing, the `!!` fails loudly, which is fine for a test. If no ancestor is clickable, the parent walk eventually runs into a non-View parent and the cast throws, which also just fails the test.

The clicked view may use a debounced listener. I'll check whether it fires synchronously under Robolectric or needs the main looper idled. `open` already idles while it waits for the expected texts, but `nextStartedActivity` is read before that, so the activity has to be started by the time I read it. I also noticed that `setOnCardClosed` and the `DialogButtonsView` setters now take nullable actions for `setOnDebouncedClickListener`. I should confirm that the card's click path still registers a real action and isn't handed a null.

For cleanup, `ShadowLog.stream = System.out` and the `dump` view-tree printer were debugging aids. The failure message can go back to listing the shown texts, since `shown` is already enough to diagnose a missing label. The `assertTrue` import is unused and goes too. The misplaced KDoc on `await` belongs on `open`, and I'll put the `GlobalContext` import back in alphabetical order.

The test should pin down two things. Tapping the card on the savings tab must start an activity. The activity it starts must display both fund names, "Globalfonden" and "Räntefonden". The test shouldn't care how the intent is built, only that the tap leads to the real fund list.